Several shared constants in the app's constants class have names that don't say what they are for: debugOn/debugOff, debugZero/debugNegative, retryCount and defaultValue. They actually carry the chat transport type, the socket group, the packageId query value and the Referer path. The misleading names make call sites hard to read and easy to misuse, so they should be renamed to reflect what they mean.

Right now DebugConfig.debugOn ("1") and debugOff ("0") are compared against the room's chattype and passed to withChannel. MessageDataSourceSelector picks the primary source only when the name equals debugOn. So these are really the websocket-versus-polling chat type, not debug switches. debugNegative ("-999") and debugZero ("0") go into the socket URL's group parameter, and the choice between them depends on whether the user is HOST. LiveConfig.retryCount (3) is only ever sent as packageId, never used as a retry count. DefaultConfig.defaultValue is set from the room domain and appended to the Referer header.

I'll rename each constant for its real use and keep every value the same, so request URLs and chat-type matching behave exactly as before. I'm not merging the "0" constants, because they mean different things. Every reference has to be updated, including the javadoc on defaultProtocol, which still says it copies the value at class load. Other references probably exist beyond the ones I've found, so a full compile is the real check. Tests should confirm that packageId=3 and group=-999 or 0 still appear in the socket URL, and that chattype "1" still selects the websocket source.